Updating a tool from the installed list, by its Update button or its hotkey, goes through a different path from the update the tool menus start. Both triggers should start the same update work, and the update should keep running if that list row leaves the screen.

Today `InstalledTool` builds one `updateApplicationAction` lambda that calls `applicationManager.updateApplication(entry)`. It is built only when `updateInfo` is non-null and `progress` is null, and it feeds both the button and the hotkey. The hotkey is registered only when the tool is `selected`. I need both triggers to run `UpdateApplicationAction(applicationManager, entry)` inside a coroutine launched on `applicationManager`. That scope does not belong to the row, so the work survives the row being disposed. A coroutine scope tied to the composable would be cancelled along with the row.

I keep one shared lambda so the hotkey and the button still run the same update for this entry. I end it with an explicit `Unit`. Otherwise the inferred type would be a lambda returning the `Job` from `launch`, which probably does not fit where a plain action is expected. A `ToolUpdateAction` class wraps the same launch, and this row could use it instead. For now I keep the logic inline. A test should pin down that each trigger starts exactly one update and that the update continues after the row is removed.